Analytics calls across the app go through several different entry points, some with unclear names like `c.a`. This fragment logs its "area_5" event (商圈首页-介绍) through one of them. Every screen should report events through the same clearly named `AreaStatistics.onEvent` call so tracking is consistent and readable.

Right now `AreaAbstractFragment.initData` calls `c.a(activity, "area_5")`, imported from `com.d.a.c`. Only after that does it check `getArguments()` and read `htmlContent` from `ActivityLauncher.EXTRA_KEY`. The name `c.a` is unclear and says nothing about what it does. Other screens already use `com.analytics.agent.AreaStatistics`, for example `HomeItemAdapter_1`. So I'm moving this fragment onto `AreaStatistics.onEvent` rather than keeping a thin alias around the old call, since an alias would just carry the unclear name forward.

The event key "area_5" and its position stay exactly the same. It stays before the null check, so the event still fires when the fragment has no arguments. The old import has to go, otherwise it is left unused. The sibling area fragments and the adapters that call `c.a`, `record`, `recordPage` or `recordEvent` need the same switch so that no path keeps the old entry point. A test should check that opening this fragment records exactly one "area_5" through `onEvent`, with and without arguments. It should also check that `htmlContent` is still read from `EXTRA_KEY`.